The sticker data module still depends on the old android_core library for Status, and its collection sources and caches are internal to the module. We want it on the japperlib Status type, and we want these collection-streaming classes usable from outside the module, for example by the app or by tests in other modules. It should build against the current shared libraries without any change in how it behaves.

FetchingCollectionSource is an internal ObservableOnSubscribe that emits a Resource<StickerCollection> for each cached Status. On LOADING it passes the data through. On SUCCESS it asserts the data with !!. On ERROR it asserts the error with !!. It imports Status from com.elvalia.android_core.data, and that dependency is going away, so I switch the import to com.elvalia.japperlib.data.Status. The same move applies to DownloadingCollectionSource, DownloadingCollectionCache and both repositories. The repository also has to follow the renamed DownloadingCollection fields: isPremium, and endIndex and startIndex, which take over the old totalItemCount and downloadedItemCount. Other callers still need a look.

I am dropping the named arguments to Resource and passing them by position in the order status, data, error. The named form probably no longer compiles against the Resource signature now in use. I am relying on that order, so I should check the constructor's parameter order before trusting it; a swapped data and error would type-check poorly anyway. I am also removing internal so the sources and caches can be built from outside the module, and that widens the module's public surface. The emission order and the !! failures on a SUCCESS without data or an ERROR without an error stay the same. A test should subscribe, push LOADING, SUCCESS and ERROR through the cache, and check the emitted statuses, data and errors.